The audio focus callback consumer builds its session ID from a `GellerClientCallback` read off the listener's session info. It should take the timestamp from the session's request metadata instead, so focus-change events are tagged with the right session identifier.

Right now the consumer casts its target to `AudioClientFocusChangeListener` and reads `sessionInfo.callback`, a `GellerClientCallback`. If that is null it falls back to `GellerClientCallback.DEFAULT_INSTANCE`. It then base64-encodes `timestamp` through `AudioServiceHelpers.encodeLongBase64` to get the session ID for the focus-change log event. The data I need now lives in `sessionInfo.metadata`, a `RequestMetadata`, and its long timestamp is the field named `c`. That name is unclear, so I'll confirm it really holds the timestamp before depending on it.

I'm keeping the null fallback and pointing it at `RequestMetadata.DEFAULT_INSTANCE`, so a missing value still gives a readable default timestamp rather than a crash. The rest of the event building stays as it is. I'll probably keep the local names `callback` and `clientCallback` to keep the edit small, even though they now hold metadata. Since this is the only file touched, `sessionInfo` must already expose `metadata`, and I'll check that. A test should confirm two things: the session ID equals the encoded `metadata.c`, and null metadata encodes the default instance's value.